ExpandableTextView has small redundancies around laying out its collapsed content. The global layout callback copies the view's width into a throwaway local variable, and setupContent re-declares a local that shadows the view's own paint. Tidy both so the code reads plainly, with no change in behaviour.

In onGlobalLayout, once the view is shown and has a positive width, the code stores width in expandableWidth and passes that straight to setupContent. The local adds nothing, so I can pass width directly. The check and the removal of the listener afterwards stay as they are. In setupContent, a local `val paint: TextPaint = paint` only re-reads the inherited property. Inside this class, paint already resolves to the TextView's TextPaint, so StaticLayout.Builder.obtain gets the same object either way, and the shadowing just invites confusion.

I'm choosing deletion over renaming the locals because neither carries any meaning or does any conversion. If TextPaint is now unused, its import may become dead and will need a look. Other code in the class probably doesn't depend on these locals, but I should confirm it compiles. A test should check that collapsed and expanded text still measure and render the same for a long string at a known width.